Several hand-maintained Dagger factory classes, CameraInitializerFactory among them, import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. No name clash in these files needs the aliases, and the numbered names are unclear. They make signatures harder to read and grep, and they differ from how the rest of the code refers to these types. The wanted outcome is that these factories use the plain `Factory` and `Provider` names throughout, with no change to behaviour or public signatures.

CameraInitializerFactory takes five providers in its constructor: geocoder, user location, the initial camera update type provider, last camera position storage, and analytics. It implements Factory2<CameraInitializer>, and its get() builds a new CameraInitializer through newCameraInitializer. The static create in the companion takes the same five providers and only wraps them. Every type in those signatures is written as Provider3<...>, which is javax.inject.Provider brought in under an alias, and Factory2 is dagger.internal.Factory. As far as I can tell nothing else imported into this file is called Provider or Factory, so the aliases don't resolve any conflict. They only hide which types are in use.

I'll drop the `as Factory2` and `as Provider3` clauses from the imports and write `Provider<...>` and `Factory<...>` wherever the aliases appear. The other option would be to leave the aliases and add comments, but that keeps the confusing names in every signature. An alias is purely a compile-time name, so the bytecode is identical, the constructor and create signatures are unchanged for Java callers, and the @JvmStatic create stays as it is. One thing to check per file is that no local or imported type named Provider already exists, because some classes have names like SyveFenCowInteractorProvider or InitialCameraUpdateTypeProvider. Those have distinct full names, so they don't clash.

The same cleanup applies to TorreTixWebViewInteractorFactory, FutureCameraUpdateInteractorFactory, SyveFenCowInteractorProvider and probably other factories that use the same alias pattern. A project-wide search for `Provider3` and `Factory2` will confirm none are left. No new test logic is needed. A successful compile, plus the existing tests that build these factories through create and call get(), are enough to confirm nothing has shifted.